The roaming usage screen has fallen out of step with the shared activity and fragment-listener API that other screens, such as the travel pack and service settings activities, are moving to. Its fragment callbacks no longer line up with what the base class and listener declare. It should again react correctly when its fragments become visible, attach or go away, so the usage summary and travel pack flows keep working.

Right now RoamingUsageActivity overrides onTravelPackUsageSelected, onResultFragmentAttached and onFragmentDismissed(Fragment). The shared navigation contract now uses onFragmentVisible, onFragmentAttached and onFragmentDetached, and the detached callback takes a nullable Fragment. The sibling activities follow that contract, so this activity has to match it or its overrides stop lining up. I'm keeping each body as it is and only renaming the overrides and their signatures. Leaving thin forwarding shims under the old names would only keep dead entry points around. The default branch becomes super.onFragmentDetached so the base class still handles fragments this screen doesn't own.

The one real edge case is the nullable parameter. The `when` with `is` branches already handles null, because null matches neither UsageTravelPackFragment nor the other branch and falls through to super. The `is RoamingUsageFragment` checks in the other two callbacks cover null the same way. I should probably check whether onFragmentVisible fires more often than the old selection callback did, since that could push UsageTravelPackFragment more than once.

Tests should pin down three things. When RoamingUsageFragment becomes visible with travelPackUsage, the travel pack fragment is shown. When UsageTravelPackFragment is detached, the information screen opens. Unrelated or null fragments are delegated to super.